The launch-screen test's settle step does not let the main looper's clock move forward, so delayed posts during launch (animations, postDelayed callbacks) never run before the screenshot. The settle wait should actually advance and run those timed tasks, so the captured screen shows the launch UI fully settled.

Right now `settle()` in LaunchScreen loops for about 1500 ms of wall-clock time, calling `idle()` and then sleeping 50 ms each pass. I am not certain what `idle()` does, because its definition is elsewhere, probably in AppTest. Judging by the symptom, it only runs tasks that are already due. Under Robolectric's paused looper the main looper clock does not follow `Thread.sleep`, so anything posted with a delay stays queued for good. That makes the sleeping pointless for delayed work.

The fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each pass. That moves the scheduler's clock forward by the same 50 ms as the sleep and runs whatever comes due, so about 1.5 s of simulated time passes in step with real time. I need imports for `Looper` and `java.time.Duration`, and `shadowOf` has to be reachable here. Nothing else needs to change. A check worth running is that a view revealed through postDelayed shows up in the capture.